MMKVManager no longer exposes its shared instance as an `instance` property. Callers now reach it through `MMKVManager.getInstance()`, the same form `CommSdkDrive.getInstance()` already uses. Every place in the SDK that still writes `MMKVManager.instance` no longer fits that accessor. This includes the SDK entry class, the Firebase and Facebook trace classes, and the login fragments and dialog. All of them need to use the new form so the module builds again. Stored keys, default values and the timing of every read and write must stay exactly as they are today.

Today this class reaches MMKV storage through `MMKVManager.instance` in six places. After the FCM token report succeeds, `onFcmTokenReported` saves `initBean!!.fcmToken` under the user id. The privacy flow reads `has_agreed_native_privacy` when `privacyWindowStatus == 1`. `onDestroy` calls `release()`. `reportLoginToken` compares the stored token with the current one. On TIRAMISU and above, the `requestNotificationPermission` flag is read and written around the permission request. The other classes use the same accessor on `eventKV` and `deviceKV`, for first-open and first-purchase deduplication, recharge-tier events, the `firebase_id` write, and the `isAgreement` checkbox state.

The accessor on MMKVManager is probably becoming a `getInstance()` function, matching the `CommSdkDrive.getInstance()` style used next to it. Every `.instance` reference then has to move. I could keep an `instance` property as a compatibility alias. That would leave two ways to reach the same object, and the partial switch would invite drift, so I would rather update every call site in one pass. All of them become `MMKVManager.getInstance()`, with the rest of each expression left untouched.

The only change is how the manager is reached, so every key string, default argument, condition and ordering stays as it is. Examples are the `decodeBool(..., false)` defaults, the `containsKey("isAgreement")` guard, and the write of `requestNotificationPermission` before `initFcm()`. One thing still needs a look. `onDestroy` calls `release()` through the accessor, so I should confirm what a later `getInstance()` returns after release. If the host re-enters the SDK, a released store being handed back would break the token and agreement reads. I also need to search the files not covered here for any remaining `MMKVManager.instance` references. Java callers probably would not have used the Kotlin property form directly, but they are worth checking too.

A test should first establish that the module compiles with no `.instance` references left. Beyond that, it should confirm persistence behaves the same. `reportLoginToken` should skip the report when the stored token equals `fcmToken`. A stored `isAgreement` of false should still override a server default of 1. First-purchase events should fire only once per install. The notification permission prompt should not repeat once the flag is stored.